After a user signs out or logs out, their recent product searches stay stored on the device, so the next person to use the app sees the previous user's search history. Signing out and logging out should both clear the product search history, so no user's searches carry over to another.

signOut already clears several stored lists: KEY_SEARCH_RECENT, KEY_PRODUCT_RECENT and KEY_LIST_STORE. It then resets the notification count and the prepaid top-up flag. It leaves the product search history under KEY_PRODUCT_RECENTLY_SEARCH untouched. logout does less. It calls removeAccount and clears the mobile gateway token, and its doc comment says it touches none of the keys signOut clears. So on either path the search history outlives the session.

I'll add a removal of KEY_PRODUCT_RECENTLY_SEARCH in signOut, next to the other recent-list removals, and another at the end of logout. I'm not moving signOut's whole cleanup into logout, because logout is deliberately narrower and pulling in the rest would change its behaviour beyond this fix. Its doc comment needs updating, since this history is now the one signOut key that logout also clears. A test should confirm the key is empty after each path. For logout it should also check that KEY_SEARCH_RECENT, KEY_PRODUCT_RECENT and KEY_LIST_STORE are still there.